The accessor for the signed-in user on the application singleton is named `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers across the app should read the signed-in user through a clearly named accessor, `getCurrentUser()`, so the code is easier to follow and maintain.

AppointmentFragment returns early from its reservation refresh when `NailSpaApplication.getInstance().getUser_2()` is null. Otherwise it passes that user's `getId()` into `getListReservation`. Many other screens do the same id read, some after the same null check: orders, cart, settings, contact, points, scan history, fields, stamps and cooperative updates. The name `getUser_2` suggests there is more than one user accessor, and it is unclear why, so I am renaming the accessor to `getCurrentUser()` and updating every caller together.

Keeping a deprecated `getUser_2` that forwards to the new name would leave the confusing name in place, so I am doing a straight rename instead. Behaviour must not change. The same null guards stay, only the name differs, and the same id goes into each request. Other call sites may exist beyond the ones I have updated, so I still need to check the whole project for any remaining `getUser_2` references. A compile of the project is the main check. A simple test could also confirm that the appointment fragment skips the request when there is no current user.